SearchShareAdapter creates its row views through an unclear helper, `androidx.activity.b_2.a`, which takes an odd trailing "inflate(...)" string argument. The same helper is used across the other adapters. Row creation should use the standard Android layout inflation API, so the adapter code is readable and does not depend on that helper.

Today `onCreateViewHolder` picks a layout by view type. Type 0 gets `R.layout.item_search_share` wrapped in a `SearchShareViewHolder`. Type 1 and every other type get `R.layout.item_loading` in a `LoadingViewHolder`. Each inflation goes through `androidx.activity.b_2.a(parent, layout, parent, false, "inflate(...)")`. What that helper does with the first argument and the message string is unclear. It probably inflates with the parent's context and null-checks the result. I will call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly instead. This keeps the parent for layout params and leaves attachment to the RecyclerView.

The branching and the fallback of unknown types to the loading row stay exactly as they are. Only the inflation expression changes. I use the fully qualified `android.view.LayoutInflater` so no import edits are needed. The same swap is going into CurrencyAdapter, FeaturedStocksAdapter, TopLooserAdapter, CartAdapter and the other adapters. Any remaining callers of `b_2.a` still need a look before that helper can go. A test should create holders for types 0, 1 and an unknown value and check the holder class and that each view is not attached to the parent.